The medical models (InjectRecordModel, HotlineModel, NewsModel and the others) still depend on the old DataManager from app.module.common.sdk.data. The rest of the component SDK has moved to the common repository-manager abstraction. These models should use that abstraction too, so the medical module builds and wires against the shared SDK consistently.

Right now InjectRecordModel takes a DataManager in its constructor and hands it to BaseModel. loadItemInjectRecords reaches the service through a field named repositoryManager by calling getService(MedicalApi.class). The other medical models do the same. The shared SDK's integration package exposes IRepositoryManager. BaseModel probably now expects that type and keeps it as mRepositoryManager, which offers obtainRetrofitService. If that holds, the current constructor signature and field name no longer match. I should confirm this against BaseModel.

Keeping an adapter around DataManager would also work, but that leaves two ways to reach Retrofit services. So I am switching the constructor parameter type, the import, and the call to mRepositoryManager.obtainRetrofitService(MedicalApi.class).getItemInjectRecords(params) directly. The MedicalApi method and the params map stay the same. Every sibling model needs the identical edit, and whatever injects these models, probably Dagger modules, must provide an IRepositoryManager. A test should build the model with a mocked IRepositoryManager and verify that the params map reaches MedicalApi.getItemInjectRecords unchanged.